Season standings do not break ties among the teams at the very end of a group: a run of teams tied at the bottom keeps an arbitrary order, while ties earlier in the list are resolved. Also, the season reset clears the wrong save bytes instead of the 15 at 148–162, and the finals MVP can carry over a stale value. Standings and season data should be correct.

The grouping loops in the standings code and in `breakTies` walk sorted values. Each time `findValueChange` or `findIntValueChange` marks where a run of equal values ends, they call `breakTies` on that run. When the loop exits, the last run, from `start` to the end of the range, is never passed on, so a tie among the final teams stays unresolved. I am adding the same call after each loop for that trailing run. I skip it when the run is a single team. I also skip it when `start` never moved, because then the whole range is one tie and recursing on it would only repeat the work at this level. In the conference pass the range is `i*15` to `i*15 + 15`. Inside `breakTies` it is `offset` plus `count`, at `level + 1`.

Two smaller fixes go in as well. The reset loop writes `saveData[i + 148]` while `i` already runs from 148 to 162, so it clears 296–310. It should write `saveData[i]`. `GameState.finalsMvp` should be set to 0 before the search over ids 148 to 162, so that an old value cannot survive when no candidate is found. Tests should cover a tie in the last standings positions, what the reset clears, and the MVP value when nothing qualifies.